The coupon info screen still uses the old names for its presenter, its coupon-by-codes request, and the page-ready callback. The rest of the app has moved to a shared set of names, with the same callback name for page results across activities. This screen should follow that convention, so it keeps compiling and keeps behaving as before when it loads and shows coupon details.

Right now CouponInfoActivity keeps a CouponInfoPresenter field. It builds that presenter lazily, fills the request params with batchCode and couponCode, and runs a QueryCouponInfoByCodesTask through HttpClient using the presenter's context. When the response gives a page, the activity calls its own overridden onPageInfoReady(PageInfo), which builds the ReportMoudleBean and renders the page. Other activities now implement onResult(PageInfo) as the page callback. UikitPageActivity, for example, went from onSuccess to onResult, and other presenter and task types are being renamed across the codebase. So the override here probably no longer matches the base contract, and the old presenter and task names may no longer exist.

I'll rename the field type to CouponPresenter, since other code such as CareContextHolder already takes one alongside a Context in its constructor. I'll switch the request to CouponInfoByCodesRequest with the same context and params, and rename the override and its internal call site to onResult. The logic stays as it is: the null check on the presenter, the no-content branch, and the report bean setup. I still need to confirm that CouponPresenter exposes a context field, and that the base class declares onResult(PageInfo) so the final override compiles. A test should check that a successful coupon response reaches onResult and renders, and that an empty result still shows noContentLayout.